FoxData calls its health value "maxHearts", and a comment admits it really holds health points, twice the heart count. The name misleads anyone reading or using it. Rename it everywhere so the field, the constructor parameter, the getter and the callers all say health.

In FoxListener, the code that restores a fox from its persistent data reads the KEY_FOX_HEARTS double into a local called hearts. It checks that this value and the other three keys are all present, then passes it to the FoxData constructor. Elsewhere in the plugin, the FoxData field and getter are named maxHearts. The comment on that field says the value is health points passed by spawnFox, so "hearts" throws people off by a factor of two. I am renaming the field, the constructor parameter and the getter to maxHealth. I am renaming the local in the listener to maxHealth too, so the name matches what it holds.

I am leaving the persistent data key KEY_FOX_HEARTS and its stored value alone. Renaming the key would probably orphan data already saved on existing foxes. The null check that treats a partly tagged fox as having no data stays the same. Any other caller of getMaxHearts needs a look. In FoxRulesTest, the assertion expecting 6.0 should call getMaxHealth. It should still pin that the restored value is the stored health amount unchanged.